Nothing checks what happens when a UPS group is deleted while the monitor is still writing an input-energy reading for one of that group's UPSs in an open transaction. The delete must wait for that reading, finish without error, and leave none of the group's UPSs behind. It must neither hang nor fail on the late row. The per-test database reset should also survive background work that a test leaves running.

The tests call NHSController helpers such as getById, findLast and findAll against a real PostgreSQL database that TestDatabase rebuilds for each test. No test yet has a second connection that holds an uncommitted row. In production the monitor runs as a separate writer, so I stand it in with a plain JDBC connection from DriverManager, logged in as nhs with TestDatabase.url() and password(), with autocommit off. Through it I insert a TB_ENERGIA_ENTRADA row for the fixture nobreak, and while that transaction is open I delete the group on another thread. The row's foreign key check probably locks the nobreak row, so the delete should block until the monitor commits. After that the delete has to deal with a reading it could not see at first. I wrap checked exceptions in IllegalStateException because runAsync takes a plain Runnable. A short sleep gives the delete time to reach the lock before the commit. Waiting with get and a 5-second bound turns a hang into a failure instead of a stuck build, and an error from the delete comes back through get. The test then asserts that findAll(Nobreak.class) is empty, which assumes the fixture nobreak is the only one.

If the test fails, work from it may still hold locks when the next test resets the schema. PostgreSQL then settles the deadlock by failing DROP SCHEMA. So the reset retries only on SQLState 40P01, up to five tries, and rethrows any other error right away.